Login has no test for an account that the admin has not approved yet. When the server reports a pending status, the app should refuse entry. It should show the message "User is not Approved by Admin" and keep the user on the login screen. This protects the approval gate from silent regressions.

The start tests already drive login against a fake server through the Harness helpers, with login, awaitCall and waitUntil. They cover the path where login succeeds and MainActivity opens. Nothing checks what happens when the server's user record says the account is still pending. The refusal branch in the login flow can therefore break without any test failing. I want a test for that branch. It sets the user's "status" property on server.state() to "Pending", then logs in with the standard credentials and waits for the login_asm.php call.

The test should check two things. The refusal toast must read exactly "User is not Approved by Admin". No activity may be started from the LoginActivity. I check the toast through ShadowToast with waitUntil rather than reading it once, because the response arrives asynchronously. I only look for the next started activity after the toast is confirmed, so the check does not pass just because the response hasn't arrived yet. No production code needs to change.